The daily active-user report probably never reaches the server correctly: the request address appears to contain the base endpoint twice, so the report is likely lost. It should be one well-formed "activeuser" request with the common parameters. The registry should also use the project's shared connectivity and JSON helpers like the rest of the networking code.

In reportActiveUser the address starts as Constants.apiBaseUrl plus "activeuser?", and then the result of buildCommonParams(url) is appended to it. buildCommonParams is given the url itself, so it probably returns the full address with the query attached. If so, appending it gives the base path twice and a broken request. Since the callback ignores both the response and errors, nothing reports the failure. I will assign the result of buildCommonParams directly to url and keep the space stripping. That stripping now covers the whole address instead of only the appended part. The base and path contain no spaces, so this should not matter. I still need to check what buildCommonParams returns, and check how registerUser builds its own address, since it may have the same problem.

Both methods first do a connectivity check that returns early when offline. That check moves from ConnectionGuard.isConnected to ConnectivityUtils.isNetworkConnected, which the new cache interceptor also uses, so every part of the app decides "offline" the same way. The userid lookup moves from JsonUtils.getString to JsonUtils.getJsonString with the same arguments. I still need to confirm it has the same empty-string default when the key is missing. A test should check that the active-user URL contains the base and "activeuser?" exactly once, followed by the common parameters.